The feed list binding test can no longer find the list that shows feed cards. It looks for a plain ListAdapter, but the screen's lists now appear to use a paged adapter. The test should locate the feed list and the feed's card position again, so it keeps covering scrolling to that card.

The test picks, from binding.firstList, secondList, thirdList, listView and elementsListView, the first RecyclerView whose adapter casts to androidx.recyclerview.widget.ListAdapter and whose currentList holds a Feed. Then it reads the position of the row with rowId. If the lists are now backed by a PagedListAdapter, the safe cast gives null for every candidate, so `first` throws and the test never gets to the scroll. The unchecked cast to ListAdapter<Any, *> would fail too. I'll switch both casts to androidx.paging.PagedListAdapter and leave the rest of the lookup as it is.

PagedListAdapter.currentList is nullable; the chained `?.` in the search handles that. The later indexOfFirst needs `!!`. That is fine, since the chosen list already proved it has a non-null list containing a Feed. With paging, items that are not loaded yet may be null placeholders. The `is Feed` and `as? Feed` checks skip those, but a feed that is not loaded would still give -1. The `position > 0` assertion still catches that.